Several screens and components fail when they resolve their dependencies, because nothing registers them in the application's dependency setup. The analytics event reporter cannot be resolved from the root scope. BaseBindingActivity obtains it from there, so any screen built on that activity breaks. The location helper the reporter relies on is also missing. A number of view models are unregistered as well: expenses, prescriptions, insurance carriers, contact, statement delivery, tax forms, bill pay, the funding calculator and the prescription participant list. CardsViewModel needs a second definition too. Every one of these should resolve at runtime the way the existing ones do.

The application's setup method registers dependencies through two helpers. One is `d(S, Type::class, factory)` for root-scoped singletons, and the other is `vm(Type::class, factory)` for view models. The method ends after the `AccountDetailsViewModel` registration. Several classes that are now in the build have no registration anywhere, so resolving them fails. The most visible case is `EventReporter`: `BaseBindingActivity` asks the root scope for it, which probably means a crash on every screen that uses that base. `EventReporter` itself needs `LocationHelper`, so that has to be registered too, and before the reporter so the order reads naturally.

I want to stay with the existing pattern instead of adding a new module or a new lazy lookup. I register each missing type at the end of the same method, pairing it with the factory definition that builds it the way its constructor expects. `LocationHelper` goes through `ScopedRepositoryDefinition` and `EventReporter` through `EventReporterScopedFactory`, both at scope `S`. The nine new view models and the second `CardsViewModel` definition each reuse an existing generic factory whose dependency shape fits. One example is `ViewModelOfSevenDependenciesDefinition` for `FundingCalcViewModel`. There are two classes named `ParticipantViewModel`. The provider-search one is already imported, so I import the prescription one under an alias, `PrescriptionParticipantViewModel`, to avoid the clash.

There are two points I still need to check. The first is whether registering `CardsViewModel` a second time replaces its earlier definition or conflicts with it, depending on how `vm` handles duplicates. The second is whether each chosen factory really matches the constructor arguments of its target class. A test should start the application setup and then resolve `EventReporter` from the root scope. It should also resolve each newly registered view model and confirm none throws. Finally, it should launch an activity derived from `BaseBindingActivity` to confirm the reporter is injected.